In the second-level comment screen, the loop that parses each reply from the server's "con" array stores the element in a variable called `typeItemArray`. That name is wrong on both counts: the value is a single reply object, not an array, and it has nothing to do with item types. Readers of this parsing code are misled. Rename it to say what it holds, with no change in behaviour.

Inside the loop over `commentArray`, each element comes from `commentArray.getJSONObject(i)`, so it is one JSON object describing one reply. The code builds a `SecondCommentItem` from that object and appends it to `secondCommentList`. It reads `id`, `content`, `discussantId`, `discussantName` and `createTime` with `getString`, and it reads `replyUserId`, `replyUserName` and `replyCommentId` with `optString`. The existing comment notes that a reply to the comment itself may have no reply target. Calling this object `typeItemArray` hides what it is, and it probably comes from copying similar parsing code elsewhere. I'll rename it to `replyJson`, which says that it is the raw JSON for one reply and keeps it apart from the `SecondCommentItem` built from it.

This is only a rename. Each field keeps the accessor it uses now, so the mix of `getString` and `optString` stays exactly as it is. Missing required fields still throw, and missing optional reply-target fields still become empty strings. The variable is local to the loop body, so nothing else in the file or project has to change. No new test is needed, but any existing parsing test should still pass: the same JSON payload should give an identical list of `SecondCommentItem`s.